The speech helper has three resource problems. Beeps are often cut off or silent because the tone generator is released as soon as the tone starts. A rejected speech request leaves audio focus held, so other apps stay ducked. Shutting down before TTS finishes initialising leaves the engine bound. Beeps should play fully and resources should be let go reliably.

Right now the beep code builds a ToneGenerator, calls startTone and then calls release straight away. startTone is asynchronous, so the release stops the tone before it plays. My plan is to keep that one generator and post its release to the main looper after the tone's duration. A duration of -1 means the tone plays its own length, so I use a fixed 1000 ms in that case. That is enough for the beeps this class uses, as long as none of them runs longer. I prefer this to waiting on a completion callback, which ToneGenerator does not really offer, and to caching one generator, which would raise stream and volume lifetime questions.

In the speak path, a failing return code only builds an error message. Focus was presumably requested earlier and is normally released in the progress listener. A rejected request gets no progress callback, so I call releaseAudioFocus there. I should check that the focus count cannot go negative. At shutdown, the only shutdown call is in the branch for an initialised engine. A tts object that has not initialised yet, or failed to, is never shut down, so I add an else branch for it. Tests should check that a rejected speak call leaves focus released and that shutdown before init still calls tts.shutdown().